Recurring budget jobs are only available as raw database rows, with the reoccurrence and start date stored as text. Callers outside the database layer need them as the pure domain recurring job, with a typed reoccurrence and a real date. Other entities already convert into domain models this way.

Right now RecurringJobEntity is a plain Room row. Its reoccurrence is a name string and its startDate is ISO text. The transaction entity is getting a toModel conversion in the same pass, so I want a matching RecurringJobEntity.toModel that builds a RecurringJob. It will copy id, amount, subcategoryId, accountId, isIncome and createdAt as they are, and turn reoccurrence into a Reoccurrence with valueOf and startDate into a LocalDate with LocalDate.parse. generatePending already does the same two parses on the raw entity, so the conversion behaves the same way. I'm keeping it internal so it stays inside the database module.

Two edge cases need care. First, an unknown reoccurrence name or non-ISO date text will throw instead of being quietly defaulted, and the KDoc should say so. Second, deletedAt is left out because the model has no such field. Callers should probably filter out soft-deleted rows before converting, and that still needs a look. Tests should check a round trip of every field, a throw for a bad reoccurrence name, and a throw for a malformed date.